The composables on P0.f_2 have one-letter names like W and Q. Callers such as ConnectionIndicator cannot tell what each one draws without opening it. The row-icon and service-icon helpers should have descriptive names so call sites read clearly and are easier to maintain.

ConnectionIndicator's invoke casts the first argument to the composer. It calls getClass on the incoming Integer and ignores it, then builds the changed flags from J.d_2.V(385). Finally it forwards $painter, $color and $size to P0.f_2.W. The class comment names W too. W is opaque. The same helper is called from ChatComponents with an icon, a tint, a size of 30 and flags of 384, so it is the routine that draws an icon in a row. Q takes a string id and a size and draws a service or app icon. I'm renaming W to RowIcon and Q to ServiceIcon. That is a plain rename: the parameter order and the flag values stay the same, so behaviour should not change.

Every call site has to move in the same step, or the build breaks. That includes ChatComponents, BypassAppsScreen, ActionLambda, GaugeScreen and this class, plus the comment here. I still need to search the project for any other references to W or Q on P0.f_2. Other classes may have members with the same letters, so I must rename only P0.f_2's methods. A compile check plus the existing UI tests should be enough to confirm that nothing still points at the old names.